When the private lobby is opened but the player has no table of their own, and they go back to the main menu, the session can stop answering. Pressing the private tables button afterwards should still get a reply and show the "no private tables" screen. The app must not silently hang after that round trip.

The menu opens `LobbyActivity` with the `PRIVATE_LOBBY` type once a table is made. If no table of the player's own exists, that lobby still asks the server for its list. My guess is that a request started there, or a listener it registers, is left pending or unanswered when the player leaves through `lobby_main_menu_button`. The next request from `MainMenuActivity` then gets no reply. I want to guard this path before anything else touches the lobby or the session code. I still need to check where that request and its listener live.

The test belongs in `PrivateTablesJobTest`, next to the other private-table flows. It reuses `StandIns` and `next`. It starts the menu and launches the private lobby directly with the extra key the menu uses. It idles about a second so the lobby's request goes out, then clicks back to the menu. After that it presses `button_private_tables`. The assertion pins the outcome the player sees: the next activity is `NoPrivateTablesActivity`, which proves the session still answered. I check the result, not the internal state, so the test holds whatever fix is chosen.